The `bk` class no longer builds. It calls helpers that the project does not have under those names: a URL/string builder package, a session-id holder, a screen-density field, an action factory, and a couple of listener and runnable classes. Everything that depends on `bk` is blocked, including SDK initialization and the request parameters sent with each ad. I want `bk` to compile against the project's current helpers with its behaviour unchanged. The request parameters must still carry the app's package name and the single session id for the process.

Today `bk` leans on several names that no longer resolve. String work goes through `UrlBuilder`: the cache directory fallback path, the process-name suffix, exception reporting, and the "Class: " and integration-error messages. The session id comes from two different calls on `kw`. `OOOO0()` runs inside the synchronized block before the request map is built, and `OOOOo0()` fills `SESSION_ID`. The bitmap decode reads the density from `lg.oO0OoOOO`. Ad actions come from two overloads of `d.O000000o`. The jni test thread runs `hc$1`, and the cancel button of the two-step dialog wraps its listener in `O00O0o00`.

The fix is to point each call at the helper the project now provides, and not to rewrite the logic around it. Other code already reads density as `DisplayUtils.density`, for example the margins in `ox`, so the bitmap decode uses that too. The string helpers move to `Outline`, which offers the same string-builder, concat, concatAll and reportException calls. I still need to check that each signature matches, especially `reportException(e, context, "mol", code)`. I could have inlined plain `StringBuilder` or `+` concatenation, but routing through the shared helper keeps exception reporting in one place and keeps these call sites consistent with the rest of the code.

The session id is the delicate part. Both `kw` calls become `SessionId.getSessionId()`. In the synchronized block the call is kept only for its side effect of making sure the id exists before the map is built. What matters is that every caller sees one id per process, because `SESSION_ID` is compared against it later. If `getSessionId()` produced a fresh value on each call, the map and any later check would disagree. I need to confirm that it caches the value.

The two action overloads map to `ActionFactory.createAction` for the five-argument form and `createActionWithOptions` for the seven-argument form with `false, true`. The `instanceof j` and `instanceof k` checks that follow depend on the factory returning the same concrete kinds as before. I'll check that the flags keep their meaning. For the jni test, `hc` itself has to be a `Runnable` that takes a `Context`. For the dialog, the cancel button now wraps its listener in `O00O0o0`, the same class as the confirm button. That only works if `O00O0o0` simply forwards to whatever listener it is given, so that cancel still reaches `cancelListener`. I'll read it before relying on this.

Behaviour I must not disturb: the cache fallback path is still built from "/data/data/" plus the package name plus "/cache/". The process suffix still takes the part after the colon, so "com.app:ads" yields "_ads", and a name without a colon is appended whole. The crash-debug integration mode still throws with the `setIntegrationErrorMode` hint. The bitmap decode still returns null for data that is not an image. Beyond `bk`, the call sites that used the old `kw`, `lg`, `d` and `UrlBuilder` names elsewhere probably need the same treatment, and I'll search for them.

A test should initialize the SDK twice and check that the listener fires exactly once. It should also check that the request parameter map's `SESSION_ID` equals `SessionId.getSessionId()` and that `BUNDLE` equals the package name. It should check that repeated calls return the same id instance. Finally, it should check that using the SDK without `initialize()` still sets it up and writes the "initialize() not called." report.